The probe provider talks to the Norvolin probe service using bare integers for message codes, probe types and probe status values: 9 for status, 8 for a new value, 6 for probe type, 7 for channel, 1 for register, 5 for setting the Bluetooth device, 2 and 3 for CSP and ETILTD probes, and 0 to 4 for connection states. Only comments explain what they mean. This is hard to read and easy to get out of step with the service protocol. The provider should refer to these codes by meaningful names shared with the probe interface library. Its behaviour must stay exactly the same.

The provider's Handler switches on msg.what using literal cases. Case 9 forwards the raw status to mListener.updateStatus and then maps it through fixConnectionST. Case 8 promotes a connecting state to connected and then calls handleMeasurementValue. Case 6 updates the probe type. Case 7 asks for channel 3 again when arg1 is below 3. On the outgoing side, the service connection callback registers with what=1. The device setter sends 5 with mCurrentDevice. The probe type setter sends 6, and setAlphaBetaChannel sends 7 with arg1 3. handleMeasurementValue dispatches on arg1 == 2 or 3, and fixConnectionST maps probe states 0 to 4 onto the BTProvider connection constants. Some of these numbers carry their meaning only in a nearby comment, and others have no comment at all.

The underlying problem is that these values are really part of the Norvolin service protocol, not of this class. The probe interface package already supplies NorvolinCSPProbe, NorvolinProbeIF and NorvolinTemperProbe, so the natural home for the codes is a constants holder in that same package, which I'll import as NorvolinConstants. Defining private constants inside ProbeIfProvider would be quicker. It would still copy the protocol into a second place, though, so if the service ever renumbers something the two copies would drift apart without anyone noticing.

These constants appear as case labels, so they must be compile-time constant ints: static final int fields with literal initialisers. An enum, or any value computed at runtime, would not compile in a switch. The values have to match what the code uses today. PROBE_STATUS is 9, NEWVALUE 8, SET_PROBETYPE 6, SET_CHANNEL 7, REGISTER_CLIENT 1 and SET_BTDEVICE 5. PT_CSP_BT is 2 and PT_ETILTD_BT is 3. PS_CONNECTED is 0, PS_DISCONNECTED 1, PS_CONNECTING 2, PS_INITIALIZING 3 and PS_CONNECT_FAILED 4. Two names do double duty. SET_PROBETYPE and SET_CHANNEL are used both as incoming message types and as outgoing requests, which matches today's reuse of 6 and 7 in both directions. I need to keep that symmetry rather than invent separate request and reply codes.

Some things I'm deliberately leaving alone. The channel argument 3 in setAlphaBetaChannel, and the "below 3" comparison in the handler, are channel numbers rather than protocol message codes. The default branches also stay as they are. Grouping states 2, 3 and 4 as connecting, and sending everything else to the default branch, stays exactly as it is, including the case where Bluetooth is off and the result is unavailable. Any other literal that msg.what might reach keeps falling through to the existing default handling.

If the constants class doesn't already exist in the probe interface module, it has to be created there with exactly these values. Any other callers in the project that send raw codes to the Norvolin service probably deserve the same treatment, but that needs a look across the codebase. Nothing in the comments' wording needs to change. They still describe what each case does, and now they sit next to names that say the same thing.

A test should pin down that the constants hold the numeric values the provider used before. A small unit test asserting each value would catch an accidental renumbering. Beyond that, feeding the handler messages with what set to the status and new-value codes should produce the same listener calls as before. fixConnectionST should still map 0 to connected, 1 to disconnected and 2 through 4 to connecting when the adapter is enabled.